The lock screen tests depend on a manual reset helper that dismisses and releases the process-wide lock manager before each test. This only cleans up one singleton and leaks state between tests in other ways. Each test should start from a clean process, with no lock or application instance left over from an earlier test.

Today LockFixture has a static reset() that calls LockScreenManager.getInstance().dismissLockScreen(null) and then release(). LockScreens.lock calls it before applying a theme, because the manager is a process singleton and an earlier test's lock would otherwise still be there. It only covers that one manager. Other statics probably leak too, and OnlyApplication.instance is simply overwritten each time an application is built. The NewProcess lifecycle plugin already clears a list of static fields between tests, so isolation belongs there, not in hand-written resets.

My plan is to add OnlyApplication's "instance" to the NewProcess list. I'll make the constructor set instance only when it is null, so the first application per test wins and a stray second construction cannot replace it. Then I'll delete reset(), its call in LockScreens, and the LockScreenManager import. I still need to check that the LockScreenManager singleton is really cleared by the new-process setup. Tests should show that running two lock tests back to back leaves no lock showing from the first.